The home mall page is hard to read and maintain because many names say the wrong thing. The top-right scan button is called btn_right, the cart button is called shoucang (favourite), the runnable that rotates the news text every 3 seconds is named as if it rotated images, and the popup is window1. Callbacks use arg0/arg1/pArg0 parameters, onfinish calls its thread name msg, and adapters call mall and category items enterpriseBean. Please give these clear names that match what they hold, with no change in behaviour.

This class reads poorly because its names contradict what they hold. The ImageButton btn_right is bound to the "imgv" view and its click starts the QR scan through MainActivity. The button shoucang is bound to the "shoucang" view, but its listener sits under the comment 积分商城购物车 and the field comment calls it the cart. mImageTimerTask has nothing to do with images. It calls aphltext on lbtext, moves lbindex forward and reposts itself every 3000 ms, which makes it the news-text ticker. The field javadoc for lbtext mentions it by name too. So anyone reading the click setup or the timer is misled.

I want to rename Java identifiers only, and keep every runtime string and resource id as it is. btn_right becomes qrcode and shoucang becomes cart. The lookups still use gRes.getViewId("imgv") and getViewId("shoucang"), because those ids belong to the layout, and renaming them would mean touching resources for no gain. In the same way, the onfinish branch that compares against "shoucang" stays. That string is a request tag and is still the favourite action behind shoucangRequest and tagpos, so it has nothing to do with the cart field. mImageTimerTask becomes mTextTimerTask. The self-reference inside run() and the lbtext javadoc change with it, and any other post or removeCallbacks use elsewhere in the file needs the same rename. window1 becomes popupWindow. Every use of window1 in the filter popup code still needs a look so the rename is complete. I also have to check that no local or field named popupWindow already exists and would clash or shadow it.

The parameter renames are lower risk but still worth checking. In onfinish, msg is the request or thread tag being dispatched on, not a message, so threadName says what it is. Parameter names don't take part in overriding, so the BasePager contract is unaffected. The OnItemClickListener, OnPageChangeListener and OnClickListener callbacks get the standard Android names: parent, view, position, id, state, positionOffset, positionOffsetPixels and v. In onItemClick, the new parameter view shadows any outer view inside that anonymous class. The body uses only context, mallList and the position, so nothing changes, but I'll keep that in mind. onPageSelected still stops the banner timer, swaps the dot backgrounds between oldPosition and the new position, and updates currentItem and oldPosition.

In the three adapters, enterpriseBean is a leftover name. Two of them hold a MallBean, so it becomes mall, and one holds a CateListBean, so it becomes cateBean. The null check, the Picasso load with the defaultbj placeholder, and the text formats such as "¥" + price and "已售" + sales + unit stay as they are.

I considered going further, for example renaming the "shoucang" view id or the layout resources to match, or tidying the onfinish chain. I decided against it. Those changes reach beyond this file or change behaviour, and a reviewer can check a pure rename by eye. The existing comments about odd behaviour stay as they are; this task doesn't fix anything.

Since nothing should change at runtime, verification means making sure the build still compiles and the page behaves the same. Tapping the cart button still opens the points-mall cart, and tapping the scan button still starts the scan for a result on MainActivity. The news text still cycles 0, 1, 2, 0 every three seconds while lbtext is non-null. A grid tap still opens MallShow with mallList.get(position).itemid, and each onfinish tag still reaches its own branch.